The audio player view's playback-service listener no longer matches the service's callback contract, which has been reworked to use new event names and adds completion, end-of-playlist and sleep-timer events. The view must compile against the new contract again. It must keep its current behaviour: toggling the play/pause icon and `playing` flag, moving the seek bar, and rebinding data when the video changes.

Right now `AudioView` registers an anonymous `PlaybackListener` on `playService`. That listener overrides `onPlayStarted`, `onPlayPaused`, `onVideoStarted`, `onVideoPrepared`, `onProgressUpdate`, `onSeekCompleted` and `onVideoChanged`. The interface now declares `onPlayerStart`, `onPlayerPause`, `onUpdateProgress`, `onBufferingUpdate`, `onChange`, `onPlayCompleted`, `onPlaylistEnd` and `onTimerTick`. With `@Override` on the old names, this class fails to build.

The smallest correct fix is to rename each override in place and keep the bodies. Start and pause still set the image resource and the `playing` flag. Progress still ignores 0 and ignores updates while `userSeeking`. The change callback still checks `speedChanging`, and its nearby comment still refers to `onVideoChanged`. The old started, prepared and seek callbacks have empty bodies. They don't map onto the new completion, playlist-end and timer events, but those can stay empty here because this view does not react to them. I also need to check that `onBufferingUpdate` is implemented somewhere in the class. `MainActivity` is being moved to the same names, and `VideoDetailActivity` to the service's renamed methods. A quick check should confirm that the icon still toggles, that a zero progress does not reset the thumb, and that rebinding is skipped right after a speed pick.